When an error report is built for a campaign, the ad is serialized with a freshly constructed Gson instance each time. The ad payload in error logs should be serialized the same way the tracking layer serializes its payloads, and without building a new serializer on every report. This keeps log output consistent and avoids needless allocation on the error path.

Right now ErrorReporter builds its log request by calling Gson().toJson on the optional Campaign `ad`. That creates a new Gson per report, and whatever configuration the tracking API uses for its own JSON (naming policy, type adapters, null handling) does not apply to this one field. The tracking call package probably already exposes a shared `gson` value. Reusing it here is better than keeping a local Gson or adding a cached one in ErrorReporter, because a second instance could drift from the tracking setup. The reporter already depends on the tracking logging types, so this adds no new module coupling.

The null case stays as it is: `ad?.let` still passes null when there is no campaign. I still need to check that the shared instance is public, top-level, and serializes Campaign without trouble. Other places that construct Gson directly may need the same switch. A test should build a report with a Campaign and check that the ad JSON matches what the shared `gson` produces, plus a case with a null ad.